The click listeners and activities build request maps and show messages through helpers that are named inconsistently. RequestParams is imported from different packages (params, requests), map creation goes by newLinkedMap in some places and mutableMapOf in others, and session reads and writes also use mixed method names. I want these call sites to share one naming scheme so the code is consistent and compiles against the unified helpers.

This listener imports RequestParams from the params package and calls RequestParams.newLinkedMap to seed a LinkedHashMap with "get_adult_screening_type". It shows the empty-selection warning through AppUtils.showMessage and reads the secretariat code with sessionManager.getValue("username"). Other files reach the same helpers through requests.RequestParams or call mutableMapOf, and their session writes use setValue, while some files already call prefManager.putString. The helpers are being consolidated under one package, request, with single names: create for maps, showToast for messages, and getString and putString for the session. So every caller has to move with them, or the build breaks.

The change is purely a rename. Request codes "1" and "2" stay as they are, and so do the parameter keys, including the misspelt "secratariat_code". The "username" session key is unchanged, and so is the rule that nothing is sent until selectedType is non-empty. I should check that create returns a LinkedHashMap and keeps insertion order, since callers assign its result to that type. I also want getString to return the same value getValue did when the key is missing. Any test should confirm the request maps carry the same keys and values as before.